The helper class in app.oblanex that decides asset pack status transitions has an opaque name, n0_2. Call sites such as ValueHolder.a() are hard to read because nothing says what that check is about. It should have a descriptive name that says it handles pack status transitions. Behaviour must not change.

ValueHolder.a() returns true for session_id 0 or an unknown session and false when the session's state is 6. Otherwise it reads the first pack's "status" entry and returns the negation of n0_2.f(session.c.d, status). A missing or empty pack list throws ExtractionStateException. The class's own doc says it covers asset pack status changes, with statuses 1 through 8. The name n0_2 says none of that, so a reader has to open the class to follow a().

I am renaming the class to PackStatusTransitions and leaving the method name f alone, which keeps this a pure rename with no change in logic. In this file the import, the call, and the KDoc of a() that names the class all have to follow. Other callers of n0_2 across the project still need a look so they compile. Behaviour stays the same, so any existing tests of a() should pass unchanged. A useful test would check that a() returns the negation of f for a given session state and pack status.